The product overview screen and its header components take one-argument callbacks typed as the custom xo.Callback interface instead of Kotlin's standard function type. Callers have to wrap every handler in that interface, and it doesn't mix with ordinary lambdas. Single-argument handlers should accept the standard (Any?) -> Any? function type throughout, with unchanged behaviour.

In OverviewPage, the two filter callbacks passed to FilterModalKt.FilterModal are anonymous xo.Callback objects. One dispatches TemporaryFiltersChanged and the other SelectedFiltersChanged, each built from the argument list filtered to OfferFilter. Many header components do the same: OverviewHeaderContent, OverviewHeaderIndexSelect, OnAppearCoordinatesCallback and the offer variant sheet classes store onIndexSelect, onSelect or onClick as Callback, or cast remembered values to it. The interface only carries an invoke(Any?): Any?, so the standard function type expresses the same contract. I'll switch these to object : (Any?) -> Any? and keep the invoke bodies identical.

The parameter types, the implementing classes and the casts all have to change together. If they don't, an instance remembered in composition stops satisfying the cast. The cases are OnAppearModifier's onGloballyPositioned callback and ImagesCarousel's onImageChanged. FilterModal's own parameter types probably need checking too, so the objects still type-check. Zero-argument ContinueCallback and two-argument DetectionFailureCallback stay as they are. A test should confirm that the filter modal still dispatches both filter events and that image-slide selection still forwards an Int index.